After feedback is submitted, a gift dialog appears, and its thank-you text ("感谢你的反馈") may not be readable against the dialog card as it sits over the page. Nothing checks this today. The settings feedback test should fail unless that text reaches a contrast of at least 4.5 with what is behind it.

Today the feedback test submits a message with two pictures and waits for the latest ShadowDialog to be showing. It then taps R.id.ivFetchVip straight away, waits for the VIP success toast, and checks that the user is now VIP. The gift dialog's appearance is never examined, so text that blends into the card would pass without notice. The same kind of readability check is being added to the share, user-page and redeem-code dialog tests through the OverPage.contrast helper. That helper measures a TextView inside a dialog against what lies behind it on the page, and I want the gift dialog held to the same 4.5 threshold.

I keep the dialog in a local, gift, so the contrast check and the tap act on the same instance and do not each call getLatestDialog. The thank-you text has no id I can rely on here, so I find it by its string through SettingsTestViews.findText on the decor view and cast the result to TextView. The assertion has to run before the tap, while the dialog is still showing. The other tests add an idle step or a screen qualifier first; I should check whether this one needs either to get a stable layout.